When the login server can't be reached, signing in shows "The username or password is incorrect." That misleads users into retyping credentials that are fine. A failed connection should show a general login-failure message. A real wrong password should still report incorrect credentials.

Right now doInBackground catches any exception from GocomicsApiAuth().login, prints it and leaves the result null. The else branch of onPostExecute then always shows "The username or password is incorrect." So a dead or unreachable server is reported as bad credentials. A wrong password is different: the server answers it, and the user that comes back carries errors. I still need to check that the branch for that case really shows the server's message. If it does, a null result only ever means "no usable answer". I'll reword the fallback to "Login failed, please try again or contact customer support." and update the comment in doInBackground to match. That is simpler than sorting exception types to guess at the cause.

The rest of the else branch stays as it is, including moving focus back to txtUsername. The test should pin down both cases. With the wrong password against a live server, the dialog reads "The username or password is incorrect." With the right password and the server stopped, it reads the new generic text. In both cases the username field ends up focused, so the loginFails helper needs to take the expected message as a parameter.